The null-parameter guards in setupTimer, and in many other classes across the project, call checkNotNullParameter on kotlin.ResultKt. That is not where the Kotlin standard library provides this check. It belongs on kotlin.jvm.internal.Intrinsics, so these call sites point at the wrong class. They should use the correct stdlib entry point so compilation and the null checks behave as intended.

Today setupTimer in AppCountDownTimer first checks finishedEvent with ResultKt.checkNotNullParameter, then cancels any existing timer before replacing it. ResultKt is the Kotlin file class for Result helpers and probably has no checkNotNullParameter at all. The stdlib places that check on Intrinsics, which throws on a null argument and uses the given name in its message. So the guard is aimed at the wrong class. The fix is to import kotlin.jvm.internal.Intrinsics in place of ResultKt and call Intrinsics.checkNotNullParameter with the same argument and the same "finishedEvent" name. The timer logic stays exactly as it is.

The same mistake shows up in many places: the base_core timer, enum setters, constructors, the Room insertion adapters, and others. I'm fixing all of them together rather than adding a local helper, so every guard goes through the one stdlib method. I still need to check whether any remaining file uses ResultKt for something legitimate. A test should pin down that passing null for finishedEvent throws at entry, before any existing timer is cancelled.